The parking-file presenter casts its model field to the parking model contract interface every time it fetches directory listings or deletes a file. There are eight such spots across the front, rear, middle and delete paths. The casts make long, noisy call lines and hint that the field's type is uncertain when it is not. I want those calls to use the model directly, with the same behaviour as today: the same commands, arguments, paging and callbacks. The code should be easier to read and safer to change, with no functional difference for users.

Every model call in this presenter goes through an explicit cast. Deleting a file calls either delNoEscape or getProperty with "del" and the file path, depending on a long chain of Constant.DF_SSID checks. Loading the front, rear and middle parking lists calls getProperty with "dir", "reardir" or "middledir", PARKING_FILE, "all", a page size of 20 and the offset. Some of those calls pass a trailing 0 and some do not. In each case mIModel is first wrapped in ((MstarDashParkingMainContract.IParkingMainModel) mIModel).

The presenter extends a class nested in MstarDashParkingMainContract. Probably that base presenter is generic over the model type and already declares mIModel as IParkingMainModel. If so, the casts do nothing at compile time or at runtime; they only add noise. Before I drop them I need to open the base presenter and confirm the field's declared type. Nothing else in the project changes with this, so the plan only holds if the field already exposes delNoEscape and every getProperty overload used here.

Overloads are where I need care. getProperty is called with two arguments on the delete path, with six in the "dir", "reardir" and "middledir" back loaders (ending in 20, offsetNum, 0), and with five in loadFrontData and the last rear loader. The subscribers expect an Observable of MStarCamBean for the listings and of Object for the delete. The declared type of mIModel must offer the same overloads with the same return types as the interface I am casting to. If it does, the compiler picks the same methods and the generic types inside the Consumer callbacks stay as they are. If the field were a wider type, dropping the cast would either fail to compile or bind to a different method. I will rely on the compiler to catch that and won't paper over it.

I could instead keep one cast in a small typed accessor, or store a second typed field. Both keep the uncertainty the casts suggest and add a name for no gain if the field is already typed. Doing nothing leaves eight long, repeated expressions that make the SSID branching and the paging arguments harder to read. Using mIModel directly is the smallest change and states what the types already guarantee.

Nothing else in these methods should change. The noMoreRearData early returns, the SSID conditions that choose delNoEscape or getProperty, the command strings, PARKING_FILE, the 20 page size, the offsets, and registration through mRxManager all stay as they are. The subscriber bodies are untouched. I will search the file for any remaining cast to IParkingMainModel so the cleanup is consistent, and check that no import becomes unused.

Since behaviour must not change, a clean build is the first check: it proves the field's type resolves every call. Beyond that, a presenter test with a mocked model should pin down the calls. For each loader it should verify the exact method and arguments: "dir", "reardir" or "middledir", PARKING_FILE, "all", 20, the offset, and the trailing 0 only where it belongs. It should also check that deletion routes to delNoEscape for a matching DF_SSID and to getProperty otherwise. That guards against any later type change quietly switching overloads.